The composable lambda classes still depend on the project's own Composer type and the ComposerUtils.updateChangedFlags helper, and some also use local Modifier2 types. They should run against the real Jetpack Compose runtime types instead, so these lambdas interoperate with the actual runtime's recomposition and changed-flag handling. SheetActionLambda, which picks slider track, thumb-with-mark or plain thumb by kind, should also target the runtime directly.

SheetActionLambda's invoke casts the incoming composer to the project's Composer type. It then ORs bit 0 into the captured changedFlags and passes the result through ComposerUtils.updateChangedFlags. Finally it calls UiHelpers.SliderTrack for kind 0, SliderThumbWithMark for kind 1, and SliderThumb for anything else. The lambdas are meant to replay composable calls against Jetpack Compose, so the cast should be to androidx.compose.runtime.Composer. The flag update should come from the runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt. That keeps the flag semantics owned by the runtime rather than a local copy that could drift.

I'll swap the import to the androidx Composer and fully qualify RecomposeScopeImplKt.updateChangedFlags in all three branches, keeping the `| 1` and the argument order unchanged. The ComposerUtils import can stay for now. The same substitution applies across the sibling lambdas, and some of those also need Modifier2 replaced by androidx.compose.ui.Modifier and Unit.a by Unit.INSTANCE. The UiHelpers slider functions probably need their Composer parameter retyped to match, which still needs a look. A test should check that each kind dispatches to the right helper and that the forwarded flags equal the runtime's updateChangedFlags(changedFlags | 1).